On the city search screen, the search runs on a background thread and writes its results straight into the list that the on-screen city list is showing. The list can change under the adapter before the adapter is told, which risks crashes or a garbled list while results arrive. The list the user sees should only ever change on the UI thread. Each search should still end by showing its full set of results and hiding the progress bar.

Right now `btnSeachAfter` starts a thread that calls `csp.GetCityList`. `csp` is a `CitySearchParser` built around `mDataList`, the same list the `ArrayAdapter` displays. So the parser fills `mDataList` from the worker thread, and the adapter only hears about it when message 0 reaches the handler and calls `notifyDataSetChanged`. Until then the ListView can lay out or scroll against a list that another thread is changing. I can't replace `mDataList` with a fresh list, because the adapter holds that exact instance. The simplest fix is to have each search fill its own list, using a new `CitySearchParser` around a local `ArrayList` in the worker thread, and pass that list as the message's `obj`. In the handler's case 0, on the UI thread, I clear `mDataList`, `addAll` the results, and then notify the adapter, so the change and the notification happen in the same place.

The `csp` field stays, and its comment needs updating to say that searches no longer write through it. Whether anything else still uses `csp` needs a look. If two searches overlap, each writes only to its own list, and whichever message arrives last decides what is shown. A test should check that `mDataList` does not change while the worker is running, and that after message 0 it holds exactly the search results and the progress bar is hidden.